The back-key handler in the media viewer compares the key code and action against raw numbers (4 and 1). A comment is needed just to explain them. Readers have to look the values up. The check should read plainly as "back key released" so it is easy to understand and hard to get wrong.

In BackKeyListener.onUnhandledKeyEvent, the activity finishes when getKeyCode() equals 4 and getAction() equals 1. A comment says these mean BACK and ACTION_UP. That is correct, but the numbers carry no meaning by themselves, and the comment can drift from the code. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP instead. They have the same values, so behaviour stays identical: only a back key-up finishes and returns true. Key-down and other keys fall through unchanged. With the names in place, the comment only needs to say the activity finishes on release. Leaving the literals with a better comment wouldn't help, because the framework constants already document themselves.

The login dialog's key listener and the download notification visibility calls in MediaHelper use the same kind of magic numbers. I'm giving them the same treatment so they stay consistent. No test changes should be needed. A check could still confirm that a back ACTION_UP finishes the activity and a back ACTION_DOWN does not.